The view binding class for the "apply for other cards" fragment locates its layout and child views by raw integer resource IDs such as 2131558545 and 2131361918. These numbers are opaque to anyone reading the code. They are also fragile: if the resource table is regenerated and the values shift, the binding silently looks up the wrong views or fails at runtime. The goal is for the class to refer to its layout and views by their symbolic resource names. The sibling binding classes are being brought into line the same way, and inflation and binding behaviour must stay exactly as it is.

Today FragmentApplyForOtherCardsBinding.inflate passes the literal 2131558545 to the LayoutInflater. In bind, the local int i is set to a series of literals before each ViewBindings.findChildViewById call: the consent checkbox, three RenlaVexTextViews (one of them only checked for presence and not kept), the RecyclerView, and a divider fetched as a plain View. i is kept in step so that a failed lookup names the ID that was missing. The literals work only while the generated R values happen to match them, and nothing in the code says which view each number means.

My plan is to import the app's R class (com.evravex.renlavex.R) and swap each literal for its named constant: R.layout.fragment_apply_for_other_cards, then R.id.consentCheckBox, R.id.fragmentApplyContactInfoToCardRenlaVexTextView, R.id.fragmentApplyForOtherCardsRenlaVexTextView2, R.id.fragmentApplyForOtherCardsRenlaVexTextView, R.id.itemList and R.id.view. I could hoist the numbers into local named constants instead, but that keeps the fragility and just moves it. Referencing R ties each lookup to the real resource, so a missing resource ID becomes a compile error. I keep the existing shape, assigning i and then passing i, so the missing-ID error path is unchanged. One point worth noting is that 2131361918 and 2131361944 are also used by FragmentApplyContactInfoToCardBinding, which is why one ID here carries that fragment's name. The mapping has to use the same names in both files. The other binding classes (contact info, forgot-password expired link, add expenses) get the same treatment, and each of them needs the R import if it lacks one.

A test should inflate the fragment binding and check that every field is non-null. It should also check that bind on a root missing one of the views throws, and that the message names that view's resource.